The zoom-update callback does not compile. It uses `Function4`, `MutableState` and `Unit` without importing them, and it clamps the pinch zoom through a range helper that the rest of the codebase no longer uses. It should build and keep zoom clamped to 1–5× as before.

`ZoomUpdateLambda` implements `Function4` and also relies on `MutableState` and `Unit`, but the file only declares its package. None of these types resolve. It multiplies the current zoom by the gesture scale and clamps the result to 1.0–5.0 with `RangeUtils.clampFloat`. Other overlay code already clamps with `Ranges.clamp(value, min, max)` using the same argument order, so I switch to that rather than keep a second helper alive. I still need to confirm that `RangeUtils` has no remaining callers before anything removes it.

The bounds and the order of the get, multiply, clamp and set steps stay the same. A test should pin the edge cases: a scale that pushes zoom below 1 gives exactly 1.0, one that pushes it above 5 gives exactly 5.0, and values in between pass through unchanged. It should also check that the callback still returns `Unit` once it is wired through `Function4`.